Several GameCanvas flags have names that don't match what they do. `debugOn` only decides whether the player can die; the cheat's '#' key toggles it. `vibrateOn` gates music, and `hintsOn` gates vibration. The names should say what each flag controls, so gameplay, settings and tests read correctly.

In this class, `GameCanvas.debugOn` guards three places where the player dies. The first is when the body overlaps `mainPlayer.body`: there the player goes to state 3, the actor is set to mode 1, and it returns. The second is when `hitFlags & 8` is set. The third is the final else branch of the landing logic. So the flag only means "deaths enabled". It defaults to true, and the cheat's '#' flips it. In GameCanvas2, `vibrateOn` gates playing and stopping sound 0, which is music, and `hintsOn` gates the vibra call. I'm renaming to match that behaviour rather than adding comments, because comments would leave every call site misleading. The order in which config entries are read stays the same; only the fields they land in get the new names.

The rename has to reach every reader. That means this class, GameCanvas (the declaration, the '#' handler, the config load and its fallback, and both checkbox mappings) and GameCanvas2. The tests read these fields by string name through `Phone.set` and `Phone.get`, so the compiler won't catch stale names there. I'll update `Phone`, CheatTest, PlayTest, ProgressTest and MenuTest by hand. CheatTest should still show two things: '#' toggles the death flag, and walking into the monster kills only while the flag is on. MenuTest should still show that unchecking the boxes clears the music and vibration flags.